Activity-facing listeners and runnables, and the base activity class, are typed against an opaque superclass, `h.c_2`, instead of the standard AndroidX activity. This makes the code hard to read and tie to real activities. They should accept and extend `AppCompatActivity` directly, with tests agreeing.

Right now `EduGorillaBaseAppCompatActivity` extends `h.c_2`. Helpers such as `CartOrTestRunnable`, `NavigationRunnable`, `TwoArgClickListener`, `ListenerAdapter` and `MultiEventListener` take `h.c_2` in their constructors and store it as a plain `Object` target. The routing test builds these runnables by casting its target to `(h.c_2)`. The name is unclear and says nothing about what the type is. Because each helper only checks the declared parameter type and casts to a specific activity later, the natural fix is to declare the parameter as `AppCompatActivity` and have the base activity extend it. Adding a wrapper or alias type would only move the same unclear name somewhere else.

All of these have to move together, or the test casts and constructor calls stop compiling. Any remaining uses of `h.c_2` in files I haven't updated yet still need a look. In the test, `runnablesAndRefresh` should cast to `AppCompatActivity` and import it. It should still check that each kind reaches the expected method on `TestListActivity`, `CartActivity`, `LoginActivity` or `IntroActivity`. That only works if those activities are `AppCompatActivity` subclasses, probably through the base class.